The day picker popup always opens on whatever item the wheel happened to be on. It ignores the day that the field already shows, such as "每月5日". The wheel should open on that day, so users can see and keep the current choice instead of scrolling back to find it.

Today DayPickerPopup only has setValueView, which records the TextView that receives the chosen value. Nothing moves the wheel to match the text that view already displays. I'll add a method that takes the view, sets it as the value view, and then looks through the wheel adapter's items. It picks the first item whose text ends the displayed string, and moves the wheel there with setCurrentItem(i, false), without animation. The caller then needs only one call instead of setValueView followed by manual index work.

A plain endsWith is too loose. For "每月15日", the item "5日" would match before "15日" if it comes first in the list. So I also require that the character just before the match is not a digit, or that the match starts at position 0. If nothing matches, the wheel stays where it is. A test should check that "每月5日" selects "5日", that "每月15日" selects "15日" and not "5日", and that unmatched text leaves the wheel unchanged. Callers that open the popup probably need to switch to the new method.